ConfirmAppts only knows the signed-in client's id because code assigns its static field directly. It never reads the id saved for the current location at sign-up. It should take that saved per-location id when it opens, and the account tests should exercise that path.

Right now ConfirmAppts is just an Activity with a static clientId that starts empty. The prescriptions test in MyAccountTest drives it by assigning ConfirmAppts.clientId directly. That hides the real flow: nothing links the id stored per location with what ConfirmAppts exposes. I'll give ConfirmAppts an onCreate that fills clientId from Globals.loadPrefBySalonLoc(this, "client_id"). That helper is private today, so it has to become public.

SpaHomeNav is moving its slc_id reads to the per-location helper at the same time. So the SpaHomeNav tests must save slc_id through savePreferencesByLocation with "salon_416", or the lookup comes back empty. In MyAccountTest I'll add a signIn helper that saves client_id under "salon_417" and builds ConfirmAppts. Then 1002, 9999 and 1001 all reach clientId through onCreate. Whether 417 really is the SALON_ID in effect for that test is probably true, but it still needs a look.